Our generated view-binding classes find their child views through a helper from the Coil image-loading library rather than through the standard view-binding support library. This ties every screen's binding code, including coin asset details, Google key, invitation, receive and send, to an image loader's utility. It also adds redundant casts. I want these bindings to look up children through the regular androidx view-binding helper. Binding must work exactly as it does now, and a missing required view must fail the same way. The bindings should no longer depend on Coil for something unrelated to images.

Right now `CoinAssetDetailsBinding.bind` walks a `missingId` labelled block. For each child it sets `id` to an `R$id` value and calls `_Calls.findChildViewById(id, rootView)`, casting the result to the field type: `TextView`, `RTextView`, `ImageFilterView`, `DslTabLayout`, `TitleBar`, `ViewPager2`. On the first null it breaks out with `id` still holding the offending view's identifier, so the error path after the block can report it. The root itself, `refreshing`, is not looked up at all but taken as a direct cast of `rootView` to `PageRefreshLayout`. That part needs no change.

The trouble is the source of the lookup. `coil.util._Calls` belongs to the image-loading library, and the reason binding code reaches into it is unclear. It couples every binding to that library's package layout, which can move on an upgrade. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById`, the conventional helper for exactly this job. Switching to it removes the Coil import from the binding classes entirely.

I am keeping the labelled-break structure, the `id` bookkeeping and the null checks exactly as they are, and changing only the call. I considered plain `rootView.findViewById(id)` with casts. I prefer the androidx helper because it is generic, so the target variable's type drives inference in Java and the explicit casts can go. It is also consistent with the other binding classes I am converting at the same time, where `ReceiveBinding` and `SendBinding` already assign without casts.

One trap is that the argument order is reversed: the new helper takes `(rootView, id)`, while the old one took `(id, rootView)`. Both parameters are distinct types, so a mix-up would fail to compile rather than misbehave silently, but I will still write each call carefully. A second point is that dropping the cast means a type mismatch between the layout and the field now surfaces at the assignment instead of at an explicit cast. Probably both paths produce a ClassCastException at bind time, so behaviour is equivalent. I also need the helper's null-on-absent semantics to match, because the `missingId` logic depends on a null result. That is the documented contract of the androidx helper, but it is worth a quick look to confirm it covers nested children as the old call did.

Beyond this file, the same swap is needed in `GoogleKeyBinding`, `InvitaionBinding`, `ReceiveBinding`, `SendBinding` and the other bindings that use `_Calls`. In each one the `coil.util._Calls` import is replaced with `androidx.viewbinding.ViewBindings`. The comment in `ReceiveBinding` that names `_Calls.findChildViewById` as the lookup path should be updated to name the new helper, so it stays truthful. After that I should search the project for any remaining `_Calls` references in binding code.

For tests, inflating the coin asset details layout and calling `bind` should return a binding whose fields are all non-null and of the expected view types, with `refreshing` being the root. A second case should inflate a variant missing one required child, such as `vp`. That case should assert that binding fails and that the reported missing id is the one for that child. This pins down that the order and break behaviour survived the change.